The preset panel class, like its neighbours, carries Javadoc in the `@return`/multi-line style and spells out simple guards in long form. That makes it inconsistent with the compact comment style being adopted across the codebase. I want the class brought in line with that style: short one-line summary comments and tighter method bodies. The change should be behaviour-neutral, so presets still load and save exactly as before.

PresetClient currently documents itself with a three-line class comment and `@return` tags on getPresetPanel, getPresetBox and getPresetForName. There is also a stray blank line after the logger. getPresetForName first returns null for a null name or a missing file, then reads the JSON via RavenGson inside a try and returns null with a logged error on IOException. Sibling classes such as SignalSource are moving to one-line summary comments in the form "The files in time order (editable)." and to single-expression returns. This file should match them. There is no bug to fix, just consistency.

I will fold the null and exists guard into a conditional expression inside the existing try. The result stays the same. Because `||` short-circuits, a null name still never reaches `file(name)`. A missing file still yields null without a read attempt. A read failure still logs "Cannot read preset {}" and returns null. The guard now sits inside the try, but Files.exists does not throw IOException, so the catch behaviour does not change. The unchecked cast and its suppression stay. No callers need to change. A test should pin down the behaviour: null for a null name, null for an unknown name, and a saved preset reading back equal to what was written.